The UI tests open bottom-bar tabs through several scattered helpers, such as the goods module's openTab, a promotions-screen openTab, openSecondTab and the ClientArea tab opener. Every test should open a tab, by position or by title, through one shared test helper, so that tab navigation behaves the same everywhere.

ProductDescriptionTest imports openTab from the goods module package, next to its goods-specific helpers shopRows and tapShopRow. Other tests use their own variants. PromotionsTest takes openTab from new_more and also calls forgetTheHomeScreen before each test. CoachRatingTest calls openSecondTab, and NotebookProgressTest goes through ClientArea. Tab opening is generic navigation on the activity, so it belongs with startApp, waitFor and texts in the shared test package. I'm keeping shopRows and tapShopRow in the goods package, since those really are about the shop.

For this file the fix is a single import. The goods-package import goes away and the shared test package's openTab comes in, while every call site keeps its name. The shared helper must accept both a position (ChatTest calls openTab(1)) and a title (CoachRatingTest's "Команда"). The old goods openTab probably needs deleting once no test imports it. A passing run of these tests would show that the shared helper reaches the same screens as before.